The browser screen's binding class, like the other binding classes in the package, implements an unclear interface `c.u.a` rather than the standard view-binding contract. Code that expects a regular view binding therefore cannot work with these classes generically. They should conform to that contract.

`ActivityBrowserBinding` declares `implements c.u.a`. It already has a public `getRoot()` that returns its `ConstraintLayout` root, but nothing ties that method to a known interface. `ToolbarBinding` and `ResetPasswordBinding` have the same problem, and they do not even expose `getRoot()`. I want every binding class to implement `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I could keep `c.u.a` and add the AndroidX interface alongside it, but that leaves a meaningless type in the hierarchy, so I am replacing it outright.

In this file the change is small: I import `ViewBinding`, swap the `implements` clause, and mark the existing `getRoot()` with `@Override`. Java allows the covariant return, so `ConstraintLayout` in place of `View` is fine. In `ToolbarBinding` and `ResetPasswordBinding` I add `getRoot()` returning their stored `rootView`. I still need to check the other binding classes and any callers that reference `c.u.a`. A compile check, plus a test that `getRoot()` returns the inflated root for each binding, covers this.